In ResultCallback, the field holding the MultiTask is called `result`. It reads as though it carries the method call's result, when it is actually the task to run if the call fails or is not implemented. Rename it so the class says what it does.

ResultCallback implements MethodResult and holds a single MultiTask in a public final field named `result`. Both `error` and `notImplemented` call `invoke()` on it. The success path does nothing, as the class comment says. In a callback interface whose success method is about results, a field named `result` looks like the outcome of the call rather than the work to do when there is none. That misleads anyone reading the error path. I'll rename the field and the constructor parameter to `fallback` and update both call sites. Behaviour stays exactly the same: the checkNotNullParameter on `code` is kept and the success method is left alone.

The field is public, so other code may probably read `result` directly, and I need to search for outside uses before renaming. No behaviour test changes are needed. An existing test should still confirm that error and notImplemented each invoke the task once and that success does not.